The minigame reached from the home screen's entry no longer lines up with the simulation view and helpers it drives, so resuming it is unreliable. After a pause, the game should come back running with its sounds loaded. Time spent paused must not count toward the next frame, and the volume keys should control music.

Today GameFragment.onResume posts the game loop if needed and clears paused. It then calls initSounds, resets lastUpdateTime to the current time, and gets the activity through getLifecycleActivity to set the volume stream. The view now appears to expose a stopped flag, loadSounds and a single lastFrameTime reference, so onResume is out of step with it. The activity side has the same drift: roundStartTime and score become lastFrameTime and roundPoints, applyLanguage becomes setLocale, and in GameOverFragment HtmlUtil becomes HtmlUtils. I'll align onResume with the view: clear stopped alongside paused, call loadSounds, and reset lastFrameTime so the paused gap is not counted in the next update.

I'm switching to requireActivity because it fails clearly if the fragment is detached instead of passing null along. GameOverFragment needs the same switch. Whether something sets stopped on pause still needs a look. A Robolectric test should pause and resume the game, advance the clock, and check that stopped and paused are false, that lastFrameTime moved to the resume time, and that the volume control stream is STREAM_MUSIC.